The database helper has two gaps. On upgrade it drops the tables and recreates them, but the expo archive table is left in place, which can break onCreate or leave stale data behind. Also, getMaxIDparticipant never closes its cursor, so each call leaks one. Both should be fixed.

onUpgrade drops TABLE_NAME_PDF, TABLE_NAME_ARCHIVE, TABLE_NAME_ALLEXPO and the other tables, then calls onCreate(db). TABLE_NAME_ARCHIVEExpo is not in that drop list. If onCreate creates that table with a plain CREATE TABLE, an upgrade probably fails because the table already exists. Otherwise it keeps an old schema and old rows. I still need to check how onCreate creates it. The fix is one more DROP TABLE IF EXISTS before onCreate, matching the existing drops. A test should upgrade a database that already has the expo archive table and confirm onCreate runs cleanly.

In getMaxIDparticipant, both branches return straight away, and res is never closed. I want a single exit: set max to 0, read getInt(0) only when moveToNext succeeds, close the cursor, then return. SQL max over an empty table gives a NULL row, so getInt(0) gives 0 there too. The result stays the same, and the cursor no longer leaks. Other rawQuery callers in this helper probably have the same leak and are worth checking.